In night mode, verses with a light mark tint get light text, so they are nearly unreadable. Rows whose background is animated to a mark colour have the same problem. Marked verses should keep dark text on their light tint, and unmarked rows should keep light text on the dark screen.

Right now animateBackground in AppUtils only runs an ArgbEvaluator animation on the view's background, from `from` to `to`. It never tells the row's texts that the background has turned light. The adapters are moving to an activated-state approach: a marked row calls setActivated(true), and its texts, through colour state lists, take their dark colours. A row coloured through the animation path skips that adapter logic, so in night mode it would end up with light text on a light tint.

The animation doesn't know whether its target is a mark or the plain background. So I decide from the colour itself: if ColorUtils.calculateLuminance(to) is above 0.5, I activate the view, and otherwise I clear the activation. Fading back to the dark night background then deactivates the row again. I set the state before the animation starts, so the text colour switches at once rather than at the end. A test should check the text colours in night mode. A marked verse should have dark text on its tint, and an unmarked row should have a dark background with light text.